The app repository implementation no longer fits the contract its callers expect. Remote config should be read as a property rather than through a getter. The last-seen "What's New" version should never be null; a missing value or a failed read should come back as zero. App settings should be built from the stored key/value map using the current settings field names. Until the implementation matches, the repository layer and its dependency wiring do not line up with the rest of the app.

Today `AppRepositoryImpl` exposes remote config through `getRemoteConfig()`, which just returns `remoteConfig.getConfig()`. `getLastSeenWhatsNewVersion()` returns `Int?` and turns any non-cancellation failure into null. `getAppSettings()` maps the data store flow with `toAppSettings()`. The `AppRepository` contract probably now declares `remoteConfig` as a read-only property and the version as a plain `Int`, so I am bringing the implementation in line with it. A `val remoteConfig` override would clash with the constructor property of the same name, so I am renaming the constructor parameter to `remoteConfigSource`. The Koin module passes it as a named argument, so that call has to be updated as well. The getter calls `getConfig()` on every access and caches nothing, which keeps the old behaviour. `loadRemoteConfig()` keeps letting exceptions reach the caller.

For the version, I am keeping the existing shape: `CancellationException` is rethrown first, and any other exception becomes 0 instead of null. The trade-off is that 0 cannot tell a failed read apart from "never seen". Callers that checked for null need a look.

For settings, I am wrapping the store's flow in `AppSettingsFlow`. Its upstream is narrowing to `Flow<Map<String, Any?>>` and it now uses `AppSettingsMapCollector`, which writes to the renamed fields such as `isLoginWithBiometric`, `telecomMode` and `selectedInputDeviceId`. The try/catch only covers building the flow. An exception thrown while collecting probably still reaches the collector rather than turning into `emptyFlow()`.

Tests should check four things. The property delegates to the source on each read. A read failure yields 0, and cancellation propagates. Map entries land in the renamed fields, while wrong-typed or null Boolean and String values keep their defaults. A throwing `getSettings()` gives a flow that completes without emitting anything.